In big-print mode (the 大字体 menu item), when the anchor drags the room message list back to read earlier lines and lets go, the next incoming chat message yanks the list back to the bottom. That makes read-back impossible. Scrolling away from the bottom should keep her reading position until she returns there herself.

The touch listener sets autoScroll to false on ACTION_DOWN. On ACTION_UP it sets autoScroll to isAtBottom(listView). The flush path re-checks isAtBottom(listView) whenever autoScroll is off. Both checks always look at the normal listView, even when the touch happened on the big-print list (pkListView, while pkMode is on). That list sits still at the bottom, so after release autoScroll comes back true and the next flush pulls the big list down.

In the touch handler I'll check the recyclerView that actually received the event instead of the hardcoded listView. That works for whichever list the listener is attached to, so I don't need to branch on pkMode there. The flush has no touched view, so it has to choose by mode: pkListView when pkMode is on, otherwise listView. Behaviour in normal mode stays the same.

A test should fill the big list with enough lines to reach the bottom, drag it back and release, then post another message. It should assert that the item count grows while canScrollVertically(1) stays true.